The JiBX access classes and binding helpers for the massout API use generic local and parameter names such as newobj and a. Someone reading or debugging the marshal and unmarshal paths has to work out what each variable holds. The code should name these variables for the role they play, for example a request or a response. Behaviour and the XML produced must stay exactly as they are.

In the request access class, unmarshal either takes the passed object or creates one through MassoutApiRequest.JiBX_binding_newinstance_1_0. It casts the object to a local called newobj, parses past the massout-api-request start tag, delegates to JiBX_binding_unmarshal_1_0 and returns the result. Marshal writes the start tag with namespace indexes 3, 4 and 5 bound to ns0, ns1 and tns, delegates, and closes with endTag(5, ...). The name newobj says nothing about the object. In marshal it is also wrong, because there the object is the existing request being written, not a new one.

I am renaming it to request in both methods and changing no logic. The response access class gets the same treatment with response. The type classes' a parameters get request or query. A rename is the smallest change that fixes readability. Reordering or restructuring these methods could change parse or output order, which other tools may rely on. Each reassignment from the unmarshal helper has to point at the renamed variable, or the method would not compile. A round-trip test should marshal a MassoutApiRequest and unmarshal it again, and confirm that the fields survive and the root element carries the tns prefix.